Numeric cells in the XLS import are handled in two places that should agree but are written separately. A plain number cell and a formula whose cached result is numeric each format the value and decide on their own whether it goes into the SQL as a bare number or as text. Shared-string cells also wrap their own errors instead of reporting them like the other cell types. I want one rule for numeric cells and one way of reporting a failed cell, so the two cannot drift apart. The import's output must not change.

In the record listener, the NumberRecord case asks formatListener.formatNumberDateCell for the display text. It calls createSql unquoted only when that text matches PLAIN_NUMBER, so dates, grouped numbers and custom formats go in as text. It catches ImportException itself and rethrows an HSSFUserException built from the message, row number and record, joined by newlines. The numeric branch of the FormulaRecord case repeats the same format-and-match steps but goes through addCell. The LabelSSTRecord case has its own copy of the try/catch around createSql.

So the rule "plain number unquoted, everything else as text" is written twice, once per record type. The error wrapping is written three times: inline in the number case, inline in the shared-string case, and inside addCell. If someone changes PLAIN_NUMBER handling or the error format in one spot, a number cell and a formula yielding the same number could start to produce different SQL. A failed shared-string cell could also report differently from a failed formula cell.

I'll add one small helper that takes the record as a CellValueRecordInterface, which both NumberRecord and FormulaRecord implement. It formats the record through the tracker and passes the result to addCell with the PLAIN_NUMBER check. The number case and the numeric-formula branch both call it. The shared-string case calls addCell directly with isNum false. That leaves addCell as the only place that calls createSql and turns an ImportException into an HSSFUserException. I'll update its comment to say the error reaches POI as content, row and record separated by newlines. I'm not moving the boolean or string formula branches, because they already go through addCell. getRow returns an int and getColumn a short, which matches addCell's parameters, so no casts are needed. I'd rather build this on addCell than make addCell know about records, because string values from the shared-string table and formula string results don't have a record to format.

Behaviour should stay the same, provided addCell's catch builds the message exactly as the inline blocks did. I'll compare those bodies before I remove the inline copies. A formula's cached numeric value goes through the same formatter as before, so dates produced by formulas still come out as text. Whatever else in the project changes alongside this should not affect the numeric path, but I'll rerun the import after the change.

A test should import a sheet with a plain number, a date, a number with a grouping or custom format, and a formula whose cached result is each of those. It should check that each formula produces the same SQL value as its literal counterpart, and that only the plain ones are unquoted. It should also make a shared-string cell fail in createSql and check that the HSSFUserException message has the content, row and record on separate lines.